The fragments each use a different homegrown event bus wrapper, such as EventChannels, MessageBus, LiveBus, AppEventBus or a local LiveEventBus, to pass results and commit actions between screens. We want them all on the single jeremyliao LiveEventBus library, so one bus handles every TAG-keyed channel and the behaviour is the same everywhere.

Right now this fragment's companion subscribes through EventChannels.getInstance().channel(TAG, Action.class).observe(owner, observer) and submits with postValue(Action.COMMIT) on that same channel. Other screens that talk to each other use MessageBus, LiveBus, AppEventBus or bus.LiveEventBus, each with its own entry point. Because a post and its observers have to go through the same bus, sender and receiver must agree on the wrapper and not only on the key. I am moving everything to com.jeremyliao.liveeventbus.LiveEventBus. Wrapping that library in yet another local facade would just bring back the fragmentation.

The library call is LiveEventBus.get(TAG, Action.class), with post() where we used postValue(). Anything that posts COMMIT under TAG with Action.class, or observes it, has to switch over together with this file. Any other caller should still be checked. I haven't verified whether the library delivers to observers that attach after the post, or only to ones registered before it, and that is worth looking at. A test should check that submit() sends exactly one COMMIT to an observer registered through observeAction.